Copying a range of cells brings over their values and formats but leaves their data validation behind, so pasted cells lose their dropdown lists and rules. Copied cells should carry validation, and other range objects over them such as chart ranges, into the target area and only there.

Right now the AxisMetrics copy reads the source cells and formats first, so an overlapping target still copies correctly, then writes them with setCell. Nothing in that path touches the range objects that sit over the cells. Fill already handles these through FillOperation, so I would rather reuse it than write a second per-cell validation copier. I build the FillOperation from AreaRegions of target and source before the cell loop, so it sees the sheet as it was. I turn its CodeException into a CellException, run it with executeOn after the cells are written, and then release it. FillOperation asks each object through coversBounds. SheetObject currently answers whether the object covers the bounds, which is the wrong direction. It has to say whether the given bounds enclose the object's area.

The test sets a list validation on row 4, column 0, and copies that one cell into rows 6 to 8. It checks that the source keeps its rule, that rows 6 and 8 both get one, so the rule repeats across the target, and that row 5 and row 9, just outside the target, stay without one.